When a widget configuration screen needs the user to log in, it opens the login screen. If the system destroys and recreates the widget screen while login is still open (rotation, process death, low memory), the recreated screen checks login again, finds the user still logged out, and opens a second login screen on top of the first. The recreated screen should instead keep waiting for the login that is already open.

Right now onCreate in WidgetCheckActivity restores only the widget id from savedInstanceState. It then always asks User.isLogin(). If the user is logged out, it sets mLogged to false and starts LoginActivity with REQUEST_LOGIN. After a recreation, nothing remembers that a login request is already in flight. So a second LoginActivity gets stacked, and the first one's result later arrives in onActivityResult anyway. I'll record a pending-login boolean and save it in onSaveInstanceState next to "widgetId". On restore, if it is set, onCreate only marks mLogged false and does nothing else, leaving onActivityResult to finish the job. I don't want to reuse mLogged for this. It is package-visible, probably read elsewhere, and it means something else: whether the user is logged in, not whether a request is open.

The flag is set right when the intent is built and cleared at the top of the REQUEST_LOGIN branch of onActivityResult. That branch still checks User.isLogin() instead of resultCode. On a fresh launch the flag starts false, so nothing changes there, and the default of false on getBoolean covers bundles saved without the key. A test should recreate the activity while login is open and check that exactly one LoginActivity was started. It should also check that returning from login still calls onAvailable when logged in, or finishes when not.